On the password-modify screen's identity-verification step, the first field (hinted "18位身份证号") does not behave as a proper text field. The keyboard type and input handling are off because no input class is set. It should accept text normally so users can enter their ID number.

In this step, mEtOne gets its input type from InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only has meaning when combined with a class. Its bits fall under TYPE_MASK_VARIATION and leave TYPE_MASK_CLASS at zero, which is TYPE_NULL. So the EditText is probably treated as having no class at all. Depending on the IME, that can mean a non-text keyboard, no keyboard, or raw key events. The ID number needs letters such as a trailing X, so this matters. mEtTwo is fine because TYPE_CLASS_NUMBER is a class.

The fix is to OR TYPE_CLASS_TEXT with the existing email-address variation. That keeps the original intent, an alphanumeric keyboard without autocorrect. I'm not switching to a number class, because ID numbers can end in X. The SpacingTextWatcher attached afterward stays as it is. To verify, check on a device or with a unit test that mEtOne.getInputType() has the text class bits set and that X can be typed.